When I pick a main goods group, the second list should show that group's sub groups, but right now it comes up empty or wrong. It should list every sub group whose number begins with the main group's number. Picking the brand entry should list only the brands. Both places that fill the list should behave the same way.

In `GoodsGroup`, a group whose `lno` has three characters counts as a main group, and any other length counts as a sub group. When the second list is filled, the code keeps only entries whose `GROUP_NO` equals the selected `groupno`, ignoring case. A sub group such as "001001" never equals "001", so the real sub groups are skipped. `GroupItemClickListener` already uses a prefix match, but `startsWith` with an empty `group_no` matches everything. So the brand entry, which has an empty `GROUP_NO`, would pull in every sub group.

I'll make both places use the same rule: `GROUP_NO` must start with the selected number, and the two must either both be empty or both be non-empty. That way the brand entry takes only the empty-numbered entries, and a real group takes its prefixed children. Prefix matching is case-sensitive where the old test was not, which probably doesn't matter if the numbers are digits. Tests should check that "001" collects "001001" but not "002001", and that the brand entry collects only brands.